When auto-scroll is turned off on the home banner, a user swipe still switches it back on once the drag ends. The banner also keeps auto-scrolling after it is released. Swiping should respect the auto-scroll setting, and release should stop scrolling so nothing keeps running on a discarded view.

Right now the page-change listener on scrollLayout calls stopAutoScroll when the state becomes 1 (dragging) and calls startAutoScroll whenever it returns to 0 (idle). As the existing comment says, startAutoScroll does not check autoScrollEnabled. So a banner that had auto-scroll disabled starts rotating as soon as the user lets go of a swipe. I'll add the autoScrollEnabled check to the idle branch of the listener. I could move the guard into startAutoScroll itself, but other callers probably rely on it starting unconditionally, and I'd need to look at them first. Guarding only the listener keeps the fix local, and I'll update the comment to match.

Separately, release() is empty, so a released banner probably keeps its auto-scroll scheduling alive. Calling stopAutoScroll there fixes that. I'll need to check that stopAutoScroll is harmless when nothing is running. Tests should pin three things: with auto-scroll disabled, a drag followed by idle does not resume scrolling; with it enabled, scrolling resumes after idle; and after release no further page advances happen.